The serializer for the ErrorBody error payload is hard to read and review. Its annotations, descriptor, child serializers, decode loop, encode calls and equality checks all go through short names whose meaning is unclear, such as V_2, g0_2, M8.k.a and single-letter methods on the decoder and encoder. The per-element "should encode" check is also called without saying which element it is for. The code should use the serialization library's and the Kotlin runtime's real public names, so anyone can check it against the library's contract. Wire behaviour should stay the same, and sibling DTOs should read alike.

Right now ErrorBody is marked with @i9.e_2, its $serializer carries @x8.c_2 and implements m9.y_2, and the descriptor is an m9.V_2 whose elements are added through m(name, true). The child serializers come from h7.h_2.t(g0_2.a). The decoder is an l9.a_2 driven by n, r and p, unknown indices throw i9.g_2, and equality uses M8.k.a. From how they are used I can tell what these are meant to be: a plugin-generated descriptor, a string serializer wrapped as nullable, decodeElementIndex and decodeNullableSerializableElement, endStructure, an unknown-field exception, and an areEqual helper. But nothing in the names confirms it, so every review turns into guesswork.

The plan is to replace each opaque reference with the library type or function it plays the role of. That means Serializable on the class and GeneratedSerializer for $serializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Decoding and encoding go through CompositeDecoder and CompositeEncoder with their named methods, and checks use Intrinsics.checkNotNullParameter and areEqual. The $serializer annotation becomes the standard hidden deprecation, so application code does not reference it directly.

I could add comments next to each cryptic call, or wrap them in local helpers with readable names. That would layer a second vocabulary on top of the first, and it would still not tie the code to the library's documented contract. Switching to the real names does both at once, and it matches what I'm doing in MobileConfigDto, CheckoutSessionDto and EsimUsage.

The one place that needs more than a rename is serialize. Today each property is guarded by compositeEncoder.z(serialDescriptor), called with the descriptor only and no element position. The library's shouldEncodeElementDefault takes the element index. So I pass 0, 1 and 2 to match code, message and error, the same indices the descriptor's declaration order fixes. With that, a format can decide per element whether to write a null default. By default an all-null body still writes no elements, and decoding it back still gives nulls, as the existing comment says.

Decoding must keep its exact structure. Indices 0, 1 and 2 map to bits 1, 2 and 4, OR-ed into seenFields so that bits for other fields survive. An index of -1 ends the loop. Any index above 2 still throws, now as UnknownFieldException carrying that index. The result still goes through new ErrorBody(seenFields, code, message, error). The toString helper a6.d_2.u is not part of serialization and I'll leave it alone for now, though it probably deserves the same look later. Beyond this file, the sibling DTOs and EsimUsage need the same substitutions, including the missing-field path through PluginExceptionsKt.throwMissingFieldException. Anything else still importing m9, i9 or M8 names needs checking.

Tests should pin down the observable behaviour rather than the names. Decoding an empty object should give three nulls. Decoding each single field, and pairs such as code plus error, should populate only those fields. An all-null ErrorBody should encode to an empty object and round-trip back to an equal value. With a format configured to encode defaults, explicit nulls should appear for each of the three properties, which confirms the per-index guard. Equality and hashCode should hold across round trips. For the siblings, a MobileConfigDto with auth absent should decode with a fresh AuthConfigDto and a null privacyUrl.